When the app asks the user to sign in from inside (for example before an action that needs an account), the code-login screen does not treat it as an in-app request. The flag must reach that screen under the name it reads, so that after signing in the user returns to the asking screen.

Both paths in LoginSource open "/module_user/CodeLogin" with an int extra of 1 keyed by HawkUtil.LOGIN_CLASS when the user is not logged in. One path uses plain navigation. The other uses the top activity and a request code. The code-login screen probably reads its mode under "loginType", so the 1 never reaches it and the screen acts as a fresh sign-in. That screen hands on to the verification step, which uses "loginClass" set to 1 to return to the caller instead of opening the main screen. I still need to check how the login screen maps "loginType" into that.

I'll key both calls with the literal "loginType" so they match the receiving field. Reusing a HawkUtil constant mixes router keys with what looks like a holder for stored keys, such as LOGIN_INFO. Once LOGIN_CLASS is no longer used here, its import goes, while LOGIN_INFO stays. Other callers of LOGIN_CLASS still need a look. A test should check that both the plain and the request-code navigation deliver loginType set to 1, and that a successful sign-in returns to the caller.